The archive downloader's logging and image-fetch code uses short, unclear member names on Timber and Glide (for example `Timber.a.o`, `Timber.a.b`, and a `Glide.d(...).l().G(...)` chain). No one can tell at a glance which log level is used or what the image request does, and the throwable-plus-array argument order does not match Timber's usual form. Rewrite these calls with the libraries' ordinary, readable API. Log levels, messages, caching and blocking download behaviour must stay the same.

Right now the downloader logs through `Timber.a` with single-letter methods. `a` goes with the start/finish/downloaded messages, so it is probably debug. `o` logs "Failed to load downloaded items" and is probably a warning. `b` logs "failed to download" and is probably an error. The failure calls pass the message first, then an empty argument array, then the throwable. `downloadImageVersion` builds a bitmap request with `Glide.d(application).l().G(versionUrl).d(DiskCacheStrategy.a).H(Int.MIN_VALUE, Int.MIN_VALUE).get()`, which blocks until the image is cached and then throws the result away. The code is hard to read and review because the names say nothing about intent.

I plan to use `Timber.Forest` with `d`, `w` and `e`. The throwable goes first and the empty array is spread with `*`, so it lands on the vararg format arguments the way Timber's signature expects. The Glide chain becomes `with`, `asBitmap`, `load`, `diskCacheStrategy`, `submit`, and then `get()` still blocks. I'll leave `DiskCacheStrategy.a` and the `Int.MIN_VALUE` sizes exactly as they are. The size value is probably Glide's full-size sentinel, and renaming it is not needed to keep the behaviour. I keep the `Forest` qualifier, not static-style `Timber.d`, so these calls match the `Timber.Forest` style used in some other call sites.

The same change is needed wherever this pattern shows up, for instance in the toolbar logo loading and the lambda dispatcher's error branches. Those may also need a look at `EntryPoints` argument order. A test should check that a failed version download still yields a failure for that version without breaking `Image.fromVersions` for the rest. It should also check that the error and warning paths log at the same levels with the throwable attached.